The event handler setup screen misbehaves in several ways. If saving a new event or deleting one fails because the unit is unreachable, the local list still shows the add or the delete, so it no longer matches the unit. Switching to a room with no applicable unit keeps the unit from the old room. Switching to a room with a different unit keeps the old register, operation and value. The room temperature dialog opens with a tenth of the stored value. The interval picker opens at the wrong spot for a 24-hour interval. The screen should reflect the real state.

In save(), a new event is appended to events, or the existing entry at editId is overwritten with copyFrom, before transmitting. When the result is false, the code only hides loading and shows the unitUnreachable toast. For a new event, the appended entry stays in the list. The delete path has the same flaw in reverse: events.remove(editId) runs before transmitEvents() so that the message carries the list without the entry, and on failure nothing puts it back. After either failure, the in-memory list disagrees with what the unit actually holds.

Mutating first is deliberate, because transmitEvents() sends the whole list, so I keep that order and undo on failure. For the add case, I record the index the new event lands at, events.size() taken before the add, and only when editId is -1. On a false result I remove that index. For delete, I keep the value returned by events.remove(editId) and, on failure, insert it back at editId so the order is preserved. Nothing else should touch the list while the request is in flight, so the stored index should still be valid. That is worth confirming against transmitEvents() and any other writers.

The room-change handler only looked for a new unit when curUnit was non-null and the room had units. It assigned curUnit only when it found an applicable IGHUnit, so a room with no units, or none applicable, left curUnit pointing at the previous room's unit. I now clear curUnit before the scan whenever one was set, and drop the size check because the loop handles an empty room. If nothing applicable turns up, I hide viewTriggers, since there is no unit left to configure triggers for. If a different unit is picked, the old operation and register state no longer apply, so I reset event.setOperation(0) and the per-unit state. For a CoolMaster that means zeroing coolmasterReg, curValue and curOper. Otherwise curReg becomes getDefaultRegister(), curOper becomes 0, and curValue becomes the register's default value, or 0 when the default register is null. If the same unit is found again, the state stays as it is.

Two display fixes round this out. The room temperature dialog seeds its default with curValue / 10. Here curValue already holds the value as the user enters it, so the default should be curValue itself. I should still check that the dialog's result handler stores it unscaled. The interval picker's position is interval / 90, but the 24-hour interval, 60 * 24 * 6, does not fit that formula. It belongs at position 20, so I map that interval explicitly and keep the division for everything else.

Tests should cover five cases. A failed save of a new event leaves the list size unchanged. A failed delete restores the entry at its original index. Switching to a room with no applicable unit leaves curUnit null and the trigger view invisible. Switching to a room with a different unit resets the operation, register and value, while the same unit keeps them. The picker opens at position 20 for a 24-hour interval and at interval / 90 otherwise.